The apps manager page is unreliable in several ways. On a device with a memory card whose volume id is a FAT serial rather than a UUID, the app list can fail to load. After the system recreates the page, for example when the screen turns, actions on its rows can reach a stale fragment. Pressing reload during a load can wipe entries the load has already found. The backup result also reports how many apps were selected, not how many were saved. The list should always appear, rows should act on the page shown, and the backup count should be truthful.

When the load task gathers sizes, it walks every storage volume. For each one it turns the volume's id into a UUID with UUID.fromString, mapping a null id to StorageManager.UUID_DEFAULT. That parse sits outside the try block. A removable card formatted as FAT reports an id such as "1234-ABCD", and UUID.fromString throws IllegalArgumentException for it. Nothing catches that, so the background work probably dies partway through. The list refresh is tied to the item marked isLast, so it would never run and the spinner would stay. I will move the parse inside the try and add IllegalArgumentException to the IOException catch. Such a card holds no app data, so skipping it costs nothing. Rewriting the UUID handling would not help, because there is no UUID to recover.

That still relies on the last app getting through. As a safety net, onLoadFinished will call updateViews and notifyDataSetChanged after it clears the loading flag. A load that stops early still shows whatever it collected. The isLast refresh stays as it is, so a normal load simply refreshes one extra time at the end, which is cheap. The comment next to isLast needs to mention this second refresh.

The adapter is built with the static instance field that newInstance sets. When the system recreates the fragment it does not call newInstance. The static field then points at an old fragment, and row actions such as the check buttons and the selection state land on that old fragment instead of the visible one. Passing this fixes it and is the smallest change that is correct. ApkFileFragment has the same pattern and is getting the same treatment, including its dialogs. AppsMonitorFragment will look up the selected row by package rather than by stored position.

Reload currently clears userApps and systemApps first, then starts a task only if none is running. A running load keeps adding to lists that were emptied under it, so anything it found before the clear disappears. I will clear only when no load is running and start the new task in the same branch. A reload during a load then just shows the spinner and lets the running task finish and refresh.

For backups, backupApk will return whether the copy succeeded. An unknown package, FileNotFoundException and IOException all return false, and only a finished copy returns true. BackupTask counts the successes in a new field, and onBackupFinished formats pc_backup_tips with that count instead of backupItems.size(). While I am in there, the two streams move into try-with-resources. Today a read or write failure skips the close calls and leaves both files open. The loop condition, greater than zero, stays as it is.

Tests should cover three cases. The first adds a removable volume with fsUuid "1234-ABCD" and checks that both a user app and a system app still appear with their sizes. The second puts a plain file where the backup folder should go, backs up one app, and expects the tip to report zero. The existing successful backup test should also check that the tip reports one. The third recreates the activity, then checks a row and acts on it, confirming the visible page responds. A reload pressed mid-load would be good to pin down too, if the timing can be controlled.